Nothing in the editor tests checks how undo behaves while an editing mode is still open. Tapping undo in that state must throw away only the pending, unapplied change. The edit applied before it has to stay. Without a test, a regression that wipes earlier applied work could go unnoticed.

SPEActivityJobsTest already launches SPEActivity through StartCommand.intent with a filepath extra. It drives the UI by name with run.tap and compares bitmaps with pixels(editor) and assertArrayEquals. No test yet covers undo while a mode has a pending change. The risk is that undo pops the last committed step or resets the whole image rather than just discarding the open mode's preview. The scenario I want: open a solid-colour photo, enter mode_tone, set effect_seekbar to 180, tap btn_apply, and snapshot the pixels. Then enter mode_color, move the same slider, and tap undo_button. The result should match the toned snapshot exactly.

I'm adding a test only. The existing helpers cover every step, and reusing the one shared seekbar avoids looking up anything new. Undo with no open mode is a separate case and does not belong here. If this test fails, the undo handling itself still needs a look.